The area picker saves the chosen province, city and county, the area's display text and its "area changed" mark into shared globals whose names describe other things (selectedSubject, selectedEdition, selectedChapter, selectedUnit, schoolId, orientation). This makes the area/school flow hard to follow and easy to break. These values should live under names that say what they hold, with no change in behaviour.

When the last level is picked, ChoiceAreaActivity writes the three chosen ids into AppGlobals.selectedSubject, selectedEdition and selectedChapter. It clears selectedUnit as the school, puts the joined names into schoolId and sets orientation to 106. StudentInfoActivity then checks orientation == 106 and shows schoolId as the area text. Nothing is wrong with the logic. The names are simply misleading: schoolId holds an area name, and orientation is a flag. I'm renaming the AppGlobals fields across the project, not adding new fields next to the old ones. Keeping two sets would leave readers unsure which one is real. The new names are province, city, county, school, areaName and areaMark. I'll also update the class comment so it names them.

Because this is a pure rename, every reader and writer has to move with it. That covers StudentInfoActivity, which resets areaMark in init and checks county before it opens the school list, as well as the presenter, which probably fills county. Any remaining use of the old names should fail to compile, so the compiler finds them for me. A test should check that finishing the area choice sets areaMark to 106, empties school and stores the joined names in areaName. It should also check that the student page then shows that name and resets the school to "未设置", except when resultCode is 134.